The brand configuration is being changed to expose its settings as Kotlin properties, not getter functions. The video quality adapter still calls `isUHDVideoQualityEnabled()` as a function, so it will no longer compile against the updated configuration. The adapter needs to read the UHD flag in the new style, and the quality options and defaults must stay exactly as they are.

`JasperQualityAdapter` reads `brandConfig.isUHDVideoQualityEnabled()` in three places. `getDefaultSetting` uses it to pick between `APP_VALUE_ULTIMATE` and `APP_VALUE_BEST` when `isHdVideoQuality` is true. `getVideoQualityOptions` uses it to choose whether the highest-to-lowest list starts with ULTIMATE or with BEST. The brand config now exposes this as a property, and other callers are moving the same way: `uriScheme` and `productScreenTag` replace their getters. So the call form breaks here. I only switch to property access. I keep the branches and lists untouched, because the meaning of the flag does not change.

I considered keeping a helper function on the config for Java-style callers. That would leave two ways to read the same value, so I read the property directly. A test should pin down that with HD on and UHD on, the default is ULTIMATE and it heads the options list. It should also pin down that with UHD off, the default is BEST and ULTIMATE is absent. Every other caller of these getters across the project probably needs the same update.